The search results screen has become hard to read because its local variables and callback parameters carry meaningless names. The keyboard-language helper keeps its result in a variable called `s`. The text-watcher and scroll-listener callbacks use `i`, `i1` and `i2`. The speech-result list is named `language` even though it holds recognition results. The soft-input manager is called `imm1`, and the exception in the speech catch is named `a`. I want these renamed to say what they hold, and the toast call tidied, so the code is easier to review. Behaviour must stay exactly the same.

Today `updateSearchLanguage` starts `s` at "en-US" and overwrites it from the current input method subtype. It uses `getLanguageTag()` from API 24 (N) and `getLocale()` below that, and the surrounding try/catch also swallows a null subtype. If the value is empty, it picks "en" or "ar" by matching the search text against ASCII letters, digits, dots and spaces. It then stores the raw value with `setKeyboardLanguage` and saves "searchkey" by substring checks on "en" and "ar". Every one of those steps uses `s`, and one comment refers to it by that name. Someone reading the substring checks has to trace back to learn that `s` is a language tag. I will rename it to `languageTag` and update that comment so it stays accurate.

The listener overrides use the generic `i`, `i1`, `i2` names. I will use the framework's own parameter meanings. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The order differs between the two, so I will take care not to copy one signature onto the other. `onScrollStateChanged` gets scrollState, and `onScroll` gets firstVisibleItem, visibleItemCount, totalItemCount. None of these bodies read the parameters: the text callbacks are empty, the scroll-state one only calls `hideKeyboard()`, and `onScroll` is empty. Renaming therefore cannot change behaviour, and the override signatures keep the same types.

In `onActivityResult`, the list from `RecognizerIntent.EXTRA_RESULTS` is called `language`, which is misleading next to the keyboard-language logic. It becomes `results`, and the first entry is still set as the search text. In the delayed `showSoftInput` lambda, `imm1` becomes `inputMethodManager`. I leave the null check and the 200 ms delay alone. For the speech catch, `a` becomes the conventional `e`. The intermediate `Toast t` adds nothing, so I chain `makeText(...).show()` and keep the message text and `LENGTH_SHORT` unchanged.

I considered going further. The "searchkey" branches save the same value whichever app language is set, and the second empty-check after the English/Arabic fallback probably can never fire. The request code 505 could also become a named constant. Tidying any of those would change structure or invite behaviour questions. This pass is about names only, so I leave them as they are.

Odd names like these probably exist in sibling classes too, so this rename probably belongs with matching cleanups there rather than standing alone. The text watcher in the item search screen likely has the same `i`/`i1`/`i2` parameters, and I should check what else uses similar names. One thing to watch is that the lambda captures nothing new, so effectively-final rules are unaffected. Also, `e` must not shadow another variable in `onClick`; I need to check that scope before compiling.

Tests should pin down that behaviour is unchanged. A good target is the keyboard-language outcome for a given subtype tag: "ar-SA" saves "ar", "fr-FR" falls through to "en", and an empty tag with text "Pizza 2" gives "en". Another is that a speech result sets the first recognised string into the search field. A compile on both pre-N and N+ paths, plus a manual check that the toast still appears on a device without a recognizer, would cover the rest.